When the certificate handshake is refused, the client still ends up looking usable: its status stays as if connected, so the pool hands out a connection that the server has already turned away. Send-only requests also don't reach the server as a whole, well-formed frame, and non-ASCII field values depend on the platform's default encoding. A refused handshake should leave the client clearly unusable, carrying the server's error message, and outgoing frames should be complete and GBK-encoded.

Right now `certificate()` calls `sendReceive()`, logs, frees the pack and returns true whatever the reply says. It never looks at `errorNo`, so a server refusal counts as success. On the paths where it does return false, both constructors leave `status` untouched. In one of them `status` is already 0, so a failed handshake still reads as a working connection. I'll make `certificate()` throw with `errorMsg` when `errorNo` is non-zero, so it reports failure and the client keeps the server's text. Both constructors will then set `status` to -1 on failure. That -1 should be enough for the pool to skip the client, which probably means `ASClientFactory2.getASClient()` returns its "无空闲连接" error instead of a half-open client. I still need to check how the pool treats status -1.

The frame builder allocates `53 + data.length` but writes two ints fewer than that header needs. The tail of the frame is probably left unfilled and the server reads it wrong. Adding the two zero ints fills the header. Encoding with `getBytes()` uses the JVM default charset, so I'll fix it to GBK, and the length field is then computed from those bytes. For tests, a send-only call should arrive intact, with the function number and field values readable by a stub server. A keystore whose key doesn't match its certificate should give status -1 from both constructors, with an error message ending in "certificate check failed".